The home page view still reaches `HomeItemViewManager`, its tab manager, through a `getInstance()` call. Several managers, including `SessionConnectHelper` and `ChartConfigManager`, are moving to Kotlin-style singleton access through an `instance` property, and `HomeItemViewManager` is moving with them. Callers written the old way will no longer build against the new access, or will leave two styles in use at once. The home page should reach the manager as `HomeItemViewManager.instance`. Tab selection, highlighting and lifecycle notifications must behave exactly as they do today.

This view calls `HomeItemViewManager.getInstance()` six times, in five places. The tab click listener compares the tapped index with `currentIndex` and does nothing if they match. `onBackground` calls `notifyBackground`. A one-shot global layout listener on the view pager calls `notifyForeground`. The delayed page-selected block unhighlights the tab at `currentIndex`, highlights the new position, and then calls `notifySelected`. `onRemove` calls `notifyRemove`. The manager probably now exposes its singleton as an `instance` property, the same move `SessionConnectHelper` and `ChartConfigManager` are making at their call sites. That is why these calls have to switch.

I could keep a `getInstance()` shim on the manager, for example a static wrapper, so this file would not need touching. I would rather have one access path that matches the rest of the migration than carry a legacy accessor forever. Any Java callers of the manager still need a look, because they may depend on the old static getter.

The change is purely syntactic, so behaviour only stays the same if `instance` returns the same shared object that `getInstance()` returned. I need to confirm that on the manager side. The page-selected block is sensitive to order: the old tab at `currentIndex` must be unhighlighted before `notifySelected(position)` updates the index, and that sequence stays as it is. A test should pin down these behaviours. Tapping the current tab must be a no-op. Selecting a new page must move the highlight and update `currentIndex`. Background, foreground and remove must each reach the manager once.